GradientTextView sits in com.jalrovio.utils, away from the other custom views such as GradientUnderlineTextView in com.jalrovio.customview. It should live in com.jalrovio.customview as well. Every binding that references it, including the infographics home fragment binding, must then point at the new location so the project still compiles and inflates those layouts correctly.

The infographics fragment binding's constructor passes views to its superclass with casts. Three of them, bindings[12], bindings[22] and bindings[23], are cast to com.jalrovio.utils.GradientTextView. Once the class lives only under com.jalrovio.customview, these casts no longer resolve. The superclass constructor probably also expects the new type, so the casts have to change to com.jalrovio.customview.GradientTextView. The other arguments, such as AppBarLayout, the RecyclerViews, TabLayout and the ViewPager2s, keep their types and positions.

I am keeping the class name and changing only its package, not adding an alias or a subclass left in utils. A leftover copy would let layouts and bindings quietly disagree. Every import in the related binding classes changes the same way, while RippleView and CustomBindingAdapter stay in utils.

The layout XML tags that name the view by its full class name probably need updating too, and I still need to check them. If they are missed, inflation fails at runtime rather than at compile time. A good test is a clean build, then inflating this fragment and a few of the dialog layouts to confirm the casts succeed.